The JSON sanity check in AbsHttpHelp accepts any body that starts with "{", even when it is cut off, and rejects arrays whose body ends in a trailing newline or spaces. It should require a matching closing character for both objects and arrays, ignoring trailing whitespace. The shared singleton should also be reliably visible across threads.

The current check mixes `||` and `&&` without enough parentheses. It reads as "starts with {" OR "starts with [ and ends with } or ]". So a body starting with "{" passes no matter how it ends, and only arrays get their ending checked. That ending check compares the last raw character, so an array response with a trailing newline fails. I am regrouping the condition so the start test (either "{" or "[") and the end test (either "}" or "]") must both hold. For the end test I compare against a trimmed copy using endsWith, so trailing whitespace no longer matters. The start test still reads the first raw character, and the debug line above still calls substring, so whether an empty string is guarded earlier still needs a look.

Separately, I am marking the static `instance` field volatile. It is probably filled lazily, and without volatile another thread may see a half-built object. Tests should cover a truncated "{" body failing, an array with a trailing newline passing, and plain valid objects and arrays still passing.